The gallery activities share a timer-driven image carousel, but its fields carry misspelled names: `positon` for the highlighted dot index, `timeTaks` for the carousel timer task and `gallerypisition` for the next gallery slot. The same typos repeat in ShopActivity, OrderActivity, NewsActivity, NewsExhibitionActivity and probably more. They make the pause and resume handshake and the dot-highlight logic harder to read, search and talk about, and comments that refer to them copy the typos. I want the names corrected everywhere, consistently across all these activities, with no change in behaviour.

Today each carousel activity keeps three fields with typos in their names. `positon` is the index of the dot that is currently highlighted, starting at 0 to match the first dot set up in init. `timeTaks` is the ImageTimerTask that `autoGallery.scheduleAtFixedRate` runs every 2000 ms after an initial 2000 ms delay. `gallerypisition` is the next selection, computed as `images_ga.getSelectedItemPosition()+1` and passed to the handler under the key "pos". None of these fields is broken in function. The names are the only problem, and they spread into comments, for example "matching positon = 0" and "the monitor of timeTaks".

I'll rename `positon` to `pointPosition`, not just `position`. The field tracks the highlighted dot in `gallery_point_linear`, which is a different thing from the gallery's selected item. A bare `position` would also clash easily with adapter callback parameters. `timeTaks` becomes `timeTask`, and `gallerypisition` becomes `galleryPosition`, which follows camelCase. I prefer a pure rename to something broader, such as pulling the carousel into a shared base class. The duplication across activities is real, but refactoring the wait/notify handshake carries behavioural risk, and a rename carries none.

The renaming has to reach every use, not only the declarations. For `timeTask` that includes the `synchronized (timeTask)` blocks in the polling thread and in onDestroy, the `timeCondition` writes in onPause, and the `notifyAll` calls. The lock object must be the same instance that ImageTimerTask.run waits on. Since the rename keeps one field and one object, the monitor stays identical. In changePointView, both the `getChildAt(pointPosition)` read and the `pointPosition = cur` write must change together. The write happens only when both child views are non-null, and that guard stays as it is. Comments that mention the old names get updated too, so nothing grep-able still refers to the typos.

Three fields are public or package-visible: `timeTask` is public, and `galleryPosition` and `timeFlag` have default or public access. Code outside each activity could reference them, so I need to search the project for `timeTaks`, `gallerypisition` and `positon`. The obvious places are the ImageTimerTask inner classes, the handlers, and the other activities that are not part of this set. One partial rename would simply fail to compile. That makes the compiler a useful safety net, except where a name shows up inside a string or through reflection, which is unlikely here.

The edge cases are mostly about keeping behaviour the same. The Bundle key "pos" and `msg.what = 1` stay untouched, because the handler relies on them. The `System.out.println` of the gallery position keeps printing the same value. Nothing about scheduling changes: the same delays remain, and so does the catch-up burst that fixed-rate scheduling produces after a pause.

There is no real logic to test, so verification is mainly a clean build plus a search that finds no remaining misspellings. If I add a test, it should pin down behaviour that stays the same after the rename. Calling changePointView with an in-range index moves the highlight. Calling it with an out-of-range index leaves the previous dot highlighted. Pausing and then resuming the activity restarts auto-scroll without an IllegalMonitorStateException.